The create-living-room screen lets a host start a broadcast with a name that is only spaces, and it accepts names of any length. A blank name should be refused, leaving the host on the create screen. An overlong name should be cut to the allowed length as it is entered. Both behaviours need test coverage so they cannot quietly regress.

I need a test in LiveSectionTest that drives the create flow through the real views. It clicks btn_createliving, waits until ITVCreateLivingRoomFragment is found, puts whitespace into the livingroom_name EditText and clicks btn_start. After idling the main looper, the start button should still be clickable and no ITVLivingOnAirFragment should exist. A clickable button is probably how the fragment shows it did not start anything. That is more useful than checking a toast, since it proves the host can still correct the name and try again. I'm unsure what the fragment does today with a whitespace-only name; it may only reject an empty string. That needs checking, and trimming probably has to happen before the check.

For length, I set "A much too long name" and expect "A much t", eight characters. That pins the limit at eight. It only works if the limit sits on the EditText itself, for example an input-length filter, because setText bypasses any check made on click. So the fragment or its layout has to apply that filter. I use no server stub here, because nothing should reach the network.